When scrolling the news list, rows sometimes show the wrong thumbnail. An image requested for an earlier item lands in a recycled row that now shows a different article. Each row should only ever show the picture for its own news item, with no stale image left over.

In the adapter's convert step, a non-empty news_imgurl makes ri_news visible and calls the shared ImageLoader with a listener. The listener calls setImageBitmap on the ri_news captured at bind time. Rows are recycled, so by the time the bitmap arrives that view may be bound to another item, and the old bitmap overwrites it. The view also keeps whatever bitmap it last held until the new load finishes.

I'll record the requested URL on the view as a tag keyed by R.id.ri_news, a keyed tag so it doesn't clash with any plain tag. The callback sets the bitmap only if the tag still equals that URL. I'll clear the drawable on bind so the old picture doesn't linger. On the empty-URL branch I'll null the tag so a late callback can't write into a hidden view. Cancelling requests in the loader would be another route, but its API probably doesn't offer that. A null URL still throws at equals(""), and I leave that as it is. A test should rebind one view to URL B while A is still loading, then deliver A's bitmap and check that it is ignored.